The long-press copy popup in NewVipFragment is positioned with a bare 0 passed as the gravity argument to showAtLocation. A reader has to recall that 0 means "no gravity" to follow the placement. The call should state its intent clearly, and the popup should still appear exactly where it does today.

On long-press, the listener creates a CopyPopWindow with the content and reads the pressed view's screen coordinates through getLocationOnScreen. It then calls showAtLocation(view, 0, location[0], location[1]). A comment next to the call explains that gravity 0 puts the popup's top-left corner at the view's top-left corner. The behaviour is right, but the literal 0 hides what it means. The comment is only there to make up for that.

Gravity.NO_GRAVITY is the framework constant for this case and its value is 0, so using it does not change positioning. I considered Gravity.TOP | Gravity.START as a more explicit choice. I rejected it because it is not the same value, and with START the x offset can be read differently in right-to-left layouts. That would be a change in behaviour, not a cleanup. The change needs an import of android.view.Gravity and a rewording of the comment. No test is really needed. At most, a check could confirm the popup still lands at the view's on-screen origin.